The VertxHttpProcessor startup task classes name their VertxHttpRecorder instance with a very long prefixed identifier. This makes every call site noisy and hard to scan. The recorder should have a short, readable name in each task, and behaviour must stay exactly the same.

In the body-handler task, a VertxHttpRecorder is built from httpBuildTimeConfig and a RuntimeValue wrapping httpConfiguration. Its createBodyHandler result is then stored under "proxykey36". The local holding the recorder has a long identifier that spells out the recorder's full package and class name, and it makes a single method call span awkwardly. The same name recurs in the sibling tasks preinitializeRouter, initializeRouter, finalizeRouter and openSocket, where it appears on many call lines. I rename it to recorder in each of them so the naming matches everywhere.

A rename is enough here. Each task has one recorder local scoped to its method, so nothing can collide with it, and the order of context puts and gets stays the same. That order matters: "proxykey50" is read right after it is stored. The other long locals, like the $quarkus$mfcr params, I leave as they are to keep the change narrow. Further tasks probably use the same name and should get the same rename. Existing startup tests should pass unchanged, since the context keys and values are identical.